The secure-app settings screen still targets an older set of fragment, adapter, dialog and navigation APIs that the other settings screens (hidden apps, not-suggested apps, donate) no longer use, so it does not build against the shared base classes. Bring it in line with those screens without changing what it shows. Also, choosing secure mode 1 currently checks a different set of permissions from the ones the launcher's set-up actually asks for. Mode 1 should apply only when a screen lock is set and usage access is granted. Tapping the app-bar title should enable app categories and return to the previous screen.

Today the screen builds an untyped ItemAdapter from layoutFactories, bindItem and getItemType, and every callback casts the item to AppListEntry. Its lifecycle hooks are observeData, setupListeners and setupViews. It calls bindRecyclerTitle as a free function, schedules the ad with viewModel.launchWithDelay and returns through listener.navigator().navigateBack(). The sibling screens are written against PopupListAdapter, initViews/initListeners/initData, binding.appBarLayout.bindRecyclerTitle(...) and listener.onBack(). That shared layer is what this fragment has to compile against, so the fix is mostly a port to the same vocabulary.

For the adapter I switch to PopupListAdapter<AppListEntry> with the inflaters, bind and viewType arguments. The type parameter lets me drop both casts to AppListEntry. I keep the inflater list in exactly the same order, because getItemType returns an index into it: header is 0, app row is 1, everything else is 2. Reordering the list would silently put rows in the wrong layout, and the duplicated DividerBottom120Binding entry stays as it is. The lifecycle overrides become initObservers, initListeners and initViews, each still calling super first. The observers stay tied to viewLifecycleOwner, and loadApps plus the "SHOW_IN_DETAIL" ad request stay in the observer hook. The ad is scheduled with runUI in place of launchWithDelay. I should check whether runUI keeps the old delay, or whether the ad now shows immediately. That is probably fine either way, but a test should confirm it.

The mode dialog keeps its behaviour and only takes the new parameter names: list instead of items and defaultValue instead of selectedIndex, still fed k1 so the current mode stays preselected. The callback is registered through setCallback instead of assigning a callback property. onModeSelected still receives the dialog, the entry and the chosen value.

The substantive behaviour change is the mode 1 gate. The current check is PermissionUtils.hasPermission together with either an older SDK or AdditionalPermissionUtils.isGranted. That does not match what the launcher's set-up asks for. I replace it with BuildUtil.isScreenLockSet && PermissionUtils.isUsageAccessGranted and drop the AdditionalPermissionUtils import. The SDK branch disappears along with it, because the new condition does not depend on the platform level. When the check fails, the existing fallback of starting the launcher's intent still runs. When it passes, the entry is still mutated in place before updateSecureMode.

Navigation also changes. onFlagChanged now calls listener.onBack(), and it still ignores the boolean, so any hideResult leaves the screen. onPrimaryClick sets categories through AppCategories.setEnabled(true) and then calls listener.onBack() instead of onHeaderClick. That follows the request that tapping the title enables categories and returns to the previous screen. I should check that DashboardController has no remaining callers of onHeaderClick that expected this screen to trigger it. I also need to look at the other imports: isLoading now comes from app.state, matching the sibling screens.

Tests should pin down several things. Header, app row and other entries must map to view types 0, 1 and 2. Mode 1 must be applied only when both a screen lock is set and usage access is granted; either one missing should start the intent instead. The dialog must open with the current mode preselected. A hideResult of true or false must each navigate back once, and a title tap must leave categories enabled and navigate back. Finally, observers registered in initObservers should stop delivering updates after the view is destroyed.